The loyalty card banner and the referral cards extend our own wrapper card class, and the filters sheet uses our own sheet dialog. These thin wrappers add maintenance without clear value. The cards should sit directly on the standard library components and still look and behave the same.

LoyaltyCardView currently extends BaseCardView from app.ui.card and passes context, attrs and a default style attribute of 0 up to it. The class itself adds the onCardClick callback and the voucher and terms handling. The two UserReferralCardView classes follow the same pattern, and FiltersBottomSheetFragment builds a SheetDialog. The need is to stop depending on these in-house wrappers. I switch the superclass to androidx CardView with the same three-argument constructor call. CardView accepts the same arguments, so the constructors need no other change.

What I have to check is whether BaseCardView sets defaults such as corner radius, elevation or card background colour, or overrides any methods these subclasses rely on. If it does, those values need to move into the layouts or a style, or the cards will render differently. Other callers of BaseCardView and SheetDialog still need a look before either can be removed. A screenshot or UI test should confirm that the loyalty card still looks the same and that a tap still runs onCardClick.